The version label on the launch screen should read clearly as the app's version name and version code. The launch code should say what it formats into that label, so the two launch screens stay consistent and the wrong values aren't passed in by mistake.

In LaunchActivity the version label is built from RequestService's getVersionName() and getVersionCode(). Those values go into the appVersionCode string in that order. The values are right, but they sit in locals named buildCode0 and buildCode1. The names don't say which one is the name and which is the code, so nothing stops someone from swapping them. The launch fragment formats the same string, and it is being switched from the address and merchant id to the version name and version code. I want both screens to read the same way.

I'm renaming the locals to versionName and versionCode and passing them to getString in the same order. The text doesn't change, and neither does the config refresh or the FrameLayout params. A test should check that the label shows the version name and then the version code in the positions of appVersionCode.